When a patient list finishes loading, it asks the upload service which records are still uploading. Today that request, which carries a result receiver, goes out as a system-wide broadcast. It should stay inside the app, so the list of documents in progress is never exposed beyond it.

After its Firestore query completes, PatientsLoadListener builds a "getData" intent carrying the result receiver under "EXTRA_RECEIVER". It restricts the intent with setPackage and sends it through fragment.context.sendBroadcast, but only while the fragment still has a context. UploadService registers its receiver for "getData" through the ordinary registerReceiver. So the request goes through the system broadcast path, when it only ever needs to reach the service in the same process. Switching to LocalBroadcastManager keeps it in-process. Leaving only setPackage in place would still use the system path, and that is not what is wanted.

This cannot be done in this listener alone. The service has to register and unregister through LocalBroadcastManager as well. AdmissionsLoadListener, NoteListFragment and OtNotesFragment also have to send locally, because a mix of senders would leave some requests unanswered. I keep the null-context guard. Tests should register a local receiver for "getData", or send through LocalBroadcastManager, rather than reading the shadow application's broadcast intents. They should check that the reply of docIds still arrives.